The carousel's arrow buttons misbehave. The right arrow can step one page past the last item. After the user swipes the pager by hand, the arrows step from a stale position instead of the page actually showing. Arrow navigation should always move one page from the visible page and stay within the list.

Right now currentPosition is copied from viewPager's currentItem only once, in the binding code. The click handler then steps from that cached value. If the user swipes the pager by hand, the cache goes stale, so the next arrow tap jumps relative to an old page. The right-arrow guard is also off by one. It checks currentPosition < listSize, which lets currentPosition reach listSize, one past the last valid index, before setCurrentItem is called.

My fix is to re-read the pager's currentItem at the start of the click handler. I fall back to the cached value if viewPager is null. I keep the field rather than dropping it, since other code probably reads it, and the clicked_position tag still needs a look. For the bounds I tighten the right check to listSize - 1, and I leave the left arrow's first-page stop unchanged. A test should swipe to a page, tap an arrow, and expect exactly one step from that page. It should also confirm that tapping right on the last page does nothing.